When a downloaded update fails verification (MD5 mismatch, or the other check that fails and leaves the local update file deleted), the UI gets no failure notice and the flow carries on as if things worked. Also, a repeated "download in background" action can restart a download already underway. Failed updates should be reported, and duplicate downloads avoided.

Right now, in the verification branch of UpdateService's download completion, an MD5 mismatch only logs and deletes the file. The sibling branch where the file is removed through FileUtils.deleteLoaclUpdate does the same. Neither one tells mProgressBack, and both fall through to whatever code comes after the if/else. So a caller waiting on progress never hears that anything failed. I'll call mProgressBack.onFail() in both branches, with a null guard because the callback may not be bound yet, and then return right away so the rest of the completion path does not run on a file that is already gone.

In the receiver, action 10001 calls download(mUpdateInfo, false) without any check. A second tap on the notification, or a repeated broadcast, could start a second download writing to the same file. I'll gate that call on !mIsDownLoad. A test should show that a corrupted file produces exactly one onFail call and no later success path. It should also show that a 10001 broadcast during an active download does not call download again.